Some local names in the OTA control class say nothing about what they hold. The anonymous write callback uses `i`, `i1` and `bytes`. The `Message` locals are named `message1000` and `message2000`, which suggests delays they don't match: one is sent with zero delay, another is sent immediately. Anyone reading the OTA completion logic is misled. Rename these to describe their purpose, with no change in behaviour.

In the `onWriteSuccess` override, the three parameters are a current count, a total and the bytes just written. The callback reports success only when the first two are equal, and `i == i1` hides that meaning. I'll name them `current`, `total` and `justWrite`. The bytes argument is unused, so its name is for documentation only.

The message names are worse. In the status-255 branch, `message1000` carries `MSG_OTA_COMPLETED` and is sent with a delay of 0. In the 0x05 case, `message1000` carries `MSG_OTA_PROGRESS_UPDATED` and is sent with no delay. `message2000` is the completion message sent 1000 ms later. I'll name the locals after what each message carries: `completedMessage` and `progressMessage`. I could have renamed them by delay instead, but delays are the part most likely to change, so that would drift again.

Reusing `completedMessage` in two places is fine. The status-255 branch and the switch block are separate scopes, but the case has no braces of its own, so its declarations share the whole switch block. Still, I should check that no other `completedMessage` is declared in the same switch block.

This is behaviour-neutral. The `what` values, the `sentLength = otaDataLength` assignment and the 0 and 1000 ms delays all stay as they are. Existing OTA flow tests, if there are any, should pass unchanged. No new test is needed beyond the code compiling.